The database code imports the androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types under the aliases g_2 and h_2. These names say nothing. Anyone reading TapDatabase, its schema callback, the track database managers' downgrade callbacks or the cursor mapping helpers has to jump back to the import block to learn what a parameter or field actually is. The aliases should go, and every place should use the real androidx type names, so the code reads plainly. Behaviour must not change.

Right now TapDatabase imports SupportSQLiteDatabase as g_2 and SupportSQLiteOpenHelper as h_2, and it uses those aliases throughout. The openHelper field is typed h_2. The configuration is built with h_2.Configuration.builder. SchemaCallback extends h_2.Callback, and its onCreate and onUpgrade take a g_2. The aliases are pure renames, so the compiled types are the same. The only cost is readability: a reader can't tell from onUpgrade(db: g_2, ...) that db is a SQLite database handle.

I'll drop the "as" clauses and write out the real names. That means SupportSQLiteOpenHelper for the field, the Configuration builder and the Callback supertype, and SupportSQLiteDatabase for the db parameters. I could have given the aliases longer, meaningful names instead, but that adds a layer for no gain. The real names don't collide with anything else imported here, so no alias is needed at all. The QueryParams alias to QueryParam is a separate question and I'll leave it alone.

The same g_2 alias for SupportSQLiteDatabase also appears in TrackDbManager, TrackCommonDbManager and CursorMapper. In those files it shows up in the onDowngrade overrides and the queryRows and queryRowsBySql parameters, so they get the same cleanup. That way no stray alias survives and signatures match across files. It's probably worth a project-wide search for other g_2 or h_2 aliases before calling it done. Since only names change, the check is that everything still compiles and the override signatures still match their androidx supertypes. The existing create, upgrade and downgrade paths should keep passing unchanged. No new behavioural test is needed.